The animation loader still opens its data files, both the requested set file and "animation.bin" for stage ids, through the game's own data-stream helper. The UI loaders for layout and text files are also moving to the shared asset opener. Animation definitions should be read through that same opener so every data file is found and decoded the same way.

Right now `AnimationLoader.load` and `getStageAnimationIds` both wrap `Utils.openDataStream(...)` in a UTF-8 `InputStreamReader` and parse line by line. The parsing is fine. The only problem is where the bytes come from. I'm switching `ImageUtil.init` and `TextFile` to `FontRegistry.openAsset` in the same pass. If animations stay on the old helper, a file could resolve differently depending on which loader asks for it. `TextFile` assigns `openAsset`'s result straight to a `DataInputStream`, so it returns a stream that can drop into the same reader construction. That means I can swap the call in place and leave the parsing loop, charset and exception handling as they are.

I'll add the `FontRegistry` import here. Whether the `Utils` import is still needed elsewhere in this class needs a look before I touch it. A test should load a known animation set and check that the frame data and the stage ids from "animation.bin" come out the same as before. It should also check that a missing file still falls into the existing catch path instead of crashing.